GameHelper's sign-in, float window, update check and anti-addiction exit all live in native method bodies, so nobody can read, debug or adjust the login flow from Java. I want that behaviour written in Java instead. Startup should init the game services, show the float window and sign the player in. Silent sign-in should retry a few times before falling back to the sign-in page. Failures should reach the login callback, and a failed sign-in page should offer a retry. Sign-out should clear the player. Available updates should be offered, and the game should close when play time runs out.

Today nearly every static method on GameHelper is declared native: the init entry point ֏(Context, Activity), the login setter, silent sign-in ؠ(), the float show and hide pair, the update check ހ(), player lookup ށ(), sign-out ނ() and the activity-result hook. The listener callbacks are native too: AntiAddictionListener.onExit, RetryFailureListener, FailureListener, the failure dialog's click and the four UpdateListener methods. The static blocks calling NativeUtil.classesInit0 stay, and so does ޅ(), which I'm not touching. The listener classes already exist and only need bodies. I'll write the flow against the HMS APIs directly: JosApps, AccountAuthManager and Games.

Init stores context and activity and opens the "game_helper" preferences. It then calls JosApps init with the anti-addiction listener, chaining FloatSuccessListener on success and FailureListener on failure, and ends with the update check. ؠ() runs silentSignIn. On success PlayersSuccessListener takes over; I expect it to lead into ށ(), which reads the current player into userId and nickname, sets loginState to 0, resets retryCount and calls loginCallback.onLoginSuccess. Sign-out goes through AccountAuthManager, blanks userId and nickname and sets loginState to 2. Failures in FailureListener and ActivityFailureListener set lastError and loginState 1 and report onLoginFailed. That gives 0, 1 and 2 a consistent meaning across the class.

For silent-sign-in failures I considered opening the sign-in page on the first error, but silent sign-in can fail transiently. RetryFailureListener instead increments retryCount and retries while it stays below SILENT_SIGN_IN_TRIES (3). Three failures in a row therefore open the page. The counter resets before the page opens and again on success, so a later attempt starts fresh. The page starts with startActivityForResult under SIGN_IN_REQUEST (8001). ֏(int, Intent) ignores any other request code and passes ours to ֏(Intent), which parses the auth result. If that parse fails, ActivityFailureListener reports the failure and shows a dialog whose Retry button reopens the page. Cancel just dismisses it.

For updates, onUpdateInfo asks the app update client to show its dialog only when the "status" extra is 7, using the "updatesdk_update_info" extra. The two store-error callbacks record errorCode and a short lastError. The market-install callback records the download status. onExit finishes the activity, since the player's time is up.

One edge case is loginCallback being null when a result arrives. In the companion manager's ֏(Context, Activity, boolean), I'll call the cpId/channel setter before GameHelper's init, so sdkCallback is in place first. That method reads cpId and channel through ConfigReader.value and passes them to the setter. The same manager needs SdkLoginCallback written in Java, forwarding to a ResultCallback with userId and nickname, or onFailed, when one is set. It also needs a lazy singleton accessor. When showFloat is false it hides the float window right after init. The remaining fields this code touches, such as retryCount, lastError and errorCode, probably already exist in GameHelper, but I should confirm their types.

Tests should pin down several things. Exactly three silent failures happen before the sign-in intent opens with 8001, and retryCount is back to zero afterwards. A result with any other request code is ignored. A successful player lookup fills userId and nickname, sets loginState 0 and calls onLoginSuccess once. A failure in FailureListener or ActivityFailureListener sets loginState 1 and calls onLoginFailed. Sign-out leaves empty strings and state 2. The update dialog appears only for status 7.